The seek bar's touch handler in RunReviewVideoFragment has the vague name RunReviewVideoTouchListener2. The name says nothing about what it is attached to, and it is easy to confuse with RunReviewVideoTouchListener. It should be renamed to show that it serves the seek bar, with no change in behavior.

Right now RunReviewVideoFragment puts RunReviewVideoTouchListener on mRunVideo and RunReviewVideoTouchListener2 on mSeekBar. Going by its doc comment, the second class keeps the fragment's system UI flags in force, passes touches to the gesture detector, and resumes playback when a touch ends. The trailing "2" gives a reader no hint of which view it belongs to, so someone reading the wiring has to open both classes to tell them apart. Naming the class after the seek bar, the only view it is registered on here, makes its role plain.

This is a rename only. I change the class declaration and its constructor, move the file to match the new name, and update the single registration on mSeekBar. The constructor still takes the fragment and stores it in the same field, so nothing else changes. I still need to search for any other references to the old name. No new test is needed beyond confirming that the build compiles and that seek bar touches still behave as before.